The ticket types screen (TypesActivity) no longer builds against the rest of the sale code. It still calls helpers with unclear names: a coroutine launcher, a flow mapper, a flow type and a one-letter dialog method. It also imports ClockSource and FragmentScopes from packages that no longer match what the buy flow uses. The screen should keep working exactly as it does now. That means the same collectors started on creation, the same network-state handling and the same buy dialog with its dismiss behaviour, expressed through readable, standard calls that compile against the current packages.

In onCreate the activity starts two coroutines in its lifecycle scope. It does this through s0_2.s(scope, null, 0, block, 3), passing a TypesSetViewCollector in one call and a SetupUiCoroutine in the other. It then takes the view model's network state, typed as z0_2, wraps it in a DiscountFlowMapper together with a NetworkStateObserver, and hands the result to CoroutineUtils.launchIn. Later, when buying, it assigns buyFragment.onDismissCallback directly and opens the dialog with buyFragment.e1(fragmentManager, "BuyFragment"). None of these names says what it does. ClockSource now lives in model, which is where the buy result listener imports it from, and FragmentScopes lives in app.scope. Because this file still points at the old packages, it no longer agrees with the code it passes data to, such as BuyFragmentFactory.newInstance with data.clockSource.

Most of the odd helpers look like standard library calls with all their defaults filled in. s0_2.s with null, 0 and the mask 3 probably means "launch with the default context and start". The mapper probably means onEach. I would rather not keep calling those shapes from Java, because calling them means passing continuations and default masks by hand. For the set-view collector I use the Kotlin helper file in app.sale.types, which gains launchSetView(activity). That helper launches in activity.lifecycleScope and calls TypesSetViewCollector(activity).setView(). The UI setup goes through SetupUiCoroutineKt.setupUiCoroutine(this) in the same way. The network state becomes a plain kotlinx Flow, and I collect it with FlowKt.launchIn(FlowKt.onEach(flow, observer), scope). Note that onEach takes the flow first and the action second, which is the reverse of the old mapper's argument order. For the dialog I use setOnDismissCallback and the ordinary DialogFragment show(manager, tag). The tag stays "BuyFragment", and the dismiss callback stays EnableNavigationAction, which is the path that lets canNavigate become true again.

I could write the launches in Java through BuildersKt directly. That would bring back the null-context, zero-start and mask arguments that made the old calls hard to read. Keeping coroutine launching on the Kotlin side avoids this and keeps the Java code to one call per intent.

Some things need checking. launchSetView uses androidx's lifecycleScope, but the activity still passes FragmentScopes.lifecycleScope(this) to the bottom menu's setScope and to launchIn. I need to confirm that both resolve to the same scope, so that every collector still stops when the activity is destroyed, as the existing comment promises. NetworkStateObserver is still built with a null second argument, and it must fit the action parameter that onEach expects. TypesSetViewCollector is now built without that trailing argument inside the helper. Whether its Java import is still needed, and whether CoroutineUtils becomes unused, also needs a look.

Other files have to move along with this one. The buy result listener already switches to model.ClockSource, and BuyFragment has to expose setOnDismissCallback and show. The helper file in app.sale.types gains launchSetView, and it needs the lifecycleScope and launch imports. Anything else that still imports catalog.ClockSource or scopes.FragmentScopes probably needs the same treatment.

A test should check several behaviours. Creating the activity starts the view collector and the UI setup exactly once, and the screen log still reads "TypesActivity screen. Title: " followed by the mode label, or "null" when saleData is unset. Network-state emissions still reach the observer while the activity is alive and stop after it is destroyed. Pressing buy shows a dialog tagged "BuyFragment", and dismissing that dialog restores navigation.